The vivo push integration calls the push SDK through single-letter methods whose meaning is unclear (f, j, o, n, g, k, a, b, c), and it does not line up with the SDK's public API, where the listener and receiver callbacks have readable names. Registering for vivo push, turning it on or off, checking support and reporting the token to the app's callback should all go through the SDK's documented methods, with behaviour unchanged. Without that, the vivo channel cannot be built or maintained, and no one can tell what each call does.

Today the manager uses `PushClient.f(context)` to get the client and then calls `j()` in `init`, `o(listener)` to turn push on, `n(listener)` to turn it off, `g()` to read the regId and `k()` for the support check. In `registerPush`, the listener's `a(int state)` treats state 0 or 1 as success. It reads the regId, and when that is empty it asks `VUpsManager.a().c(...)` for a token using the first three entries of `appApiAuthInfo`. The token result is read through `a()` for the return code and `b()` for the token. The class also implements `IPushActionListener` itself through an `a(int)` method, which `switchPushStatus2` passes in.

The trouble is that these names match nothing a maintainer can look up. If the SDK's `IPushActionListener` declares `onStateChanged(int)`, then the class's `a(int)` does not implement it. The anonymous listener in `registerPush` has the same problem. The sibling receiver overrides `m(Context, String)` where the SDK's base receiver probably expects `onReceiveRegId`. So the vivo channel either fails to build against the SDK or quietly never receives its callbacks. Exactly which SDK build the project resolves still needs a check.

My plan is to map each call one-to-one onto the named API. `f` becomes `getInstance`, `j` becomes `initialize`, `o` becomes `turnOnPush`, `n` becomes `turnOffPush`, `g` becomes `getRegId` and `k` becomes `isSupport`. `VUpsManager.a().c` becomes `VUpsManager.getInstance().registerToken`, `TokenResult.a()/b()` become `getReturnCode()/getToken()`, and both `a(int)` overrides become `onStateChanged(int)`. I could instead put a thin adapter over the SDK and keep the letter names inside it. That would leave the unclear names in place and still would not fix the listener overrides, because those must match the SDK's interface exactly. A direct rename is the smaller and clearer change.

Behaviour must stay as it is. The success test stays `state == 0 || state == 1`, both in the anonymous listener and in the class's own `onStateChanged`. A return code of 0 still goes to `onRegisterSuccess(OplusConstants.PLATFORM_VV, token)`, and any other code still goes to `onRegisterFailed` with the code appended. The branch for an existing regId, which the comment describes as reporting success straight away, stays untouched. The log lines keep their text. The support flag in them now comes from `isSupport()`, and the token from `getToken()`. `isPushSupported` keeps delegating to the same check.

Beyond this file, `HeyTapUPSVPushMessageReceiver` needs its `m` override renamed to `onReceiveRegId` so the regId still reaches the manager's callback. I should also search the project for any other caller of `PushClient` or `VUpsManager` that uses the letter names, and make sure the build depends on the SDK version that exposes the named methods.

For tests, a mocked `PushClient` should pin down several things. `init` calls `initialize`. `switchPushStatus2(true)` calls `turnOnPush(this)` and `false` calls `turnOffPush(this)`. `isPushSupported` returns whatever `isSupport()` returns. For `registerPush`, firing `onStateChanged` with 0 and with 1 and an empty regId should trigger `registerToken` with the three auth strings. A token result with code 0 should call `onRegisterSuccess` with the vivo platform and the token, and a non-zero code should give a failure message containing that code. A state outside 0 and 1 should register nothing. A compile check that both listeners actually override `onStateChanged` guards against the old mismatch coming back.